Several static bridge helpers take their first argument as `InternalCancelable`, but the code they call needs a `CoroutineJob` and casts to it without checking. Callers holding a `CoroutineJob` cannot use these helpers with the right type. The signatures should state the real requirement, so that a wrong argument is a compile-time error rather than a runtime cast failure.

In `PointTriple`, `createLinks(InternalCancelable, ElementKey)` forwards to `dispatchPoints` under code 49851. Case 3 of the switch casts `args[0]` to `InternalCancelable`, then casts it again to `CoroutineJob` before calling `FlowAdapter.wrapContinuation`. The declared type is therefore looser than what the code actually needs. Any non-job cancelable passes compilation and only fails at runtime with a cast error. I am retyping the public parameter and the local variable in case 3 as `CoroutineJob`. The other option is to keep `InternalCancelable` and add a runtime check, but that only moves the same failure to a new place.

The sibling helpers should be changed in the same way: `LazyInvoker.createTransformed`, `TransformUtil.transform` and `ComplianceHelper.release`. `LazyInvoker` passes its value on as a `CancelableHandle`, and I still need to check that `CoroutineJob` is compatible with that. Callers that pass a plain `InternalCancelable` have to be found and updated. A test should call `createLinks` with a real `CoroutineJob` and confirm it returns a `LinkedContinuation` without a `ClassCastException`.